The store search list misbehaves in three ways. When there is no GPS fix, a row that has not been measured yet can end up without its click, so tapping it no longer opens the route. Its later binds can also show "(null)" in front of the address. A distance lookup that fails is never retried for that store. When a row is recycled for another store, a late answer for the old store can overwrite the new store's address. Each row should show its own store's address, with the distance once it is known, and should always open the route.

In the search adapter, `getView` calls `addDistance` whenever the network is up. `addDistance` sets `dataCurrent.entrou = true` first and only then builds `meuLocal` from `App.APP.GPS.location`. With no fix, that access throws. The existing comment says a catch in `getView` swallows it, but the rows then seem to lose the click that is set up after the call, so that catch is probably further out. The throw also leaves `entrou` true while `distanciaSTR` is still null, so every later bind prints "(null) " before the address. When the answer has empty strings, nothing resets `entrou`, so that store is never asked again. The callback also writes into whatever `holder.local` the row has by then, and a recycled row may already belong to another store.

I will wrap the call in `getView` in its own try/catch, so the click setup below it still runs. I will move the `entrou = true` assignment after both `LatLng` objects are built, so a missing fix leaves the store unasked. An empty answer will clear `entrou` again. The cached branch will only write text when `distanciaSTR` is non-null. To guard against recycled rows, I will tag `holder.local` with the `DataLocal` it shows, and the callback will write only if the tag still matches. It will still cache the distance either way. The tag is simpler than cancelling requests, and it keeps the one-request-per-item behaviour. The non-search list adapter needs the same treatment. There it also resets the text to the bare address first. Here I need to check that `getView` sets the address before the lookup, or a pending row could keep the previous store's text.

A test should do three things. First, reuse store 2's row for an unasked store 3 and expect "Avenida Ibirapuera". Then give the row back to store 2 before store 3's answer arrives, and expect "(3,4 km) Avenida Paulista" to survive that answer. Finally, with GPS disabled, bind an unasked store, expect the plain address, and check that clicking opens the route to that store.